The player info wiring calls `Transformations.c` and `Transformations.b`. These are unclear, unreadable entry points that do not match the public lifecycle API. The aim is to build the item/now-playing/program triple through the standard LiveData transformation API, so the code compiles against current lifecycle releases and is easy to follow. Behaviour stays the same.

Right now `playingInfoLiveData` takes the view model's `currentProgram()` LiveData and passes it to `Transformations.c` together with a `ProgramInfoMapper` built from the fragment and the given `PlayerItem`. Each program emission becomes a new inner LiveData of triples. That is switch-map behaviour hidden behind an opaque name. `ProgramInfoMapper` and `SwitchToLiveData` use the same kind of opaque names, with `b` for a map and `c` for a switch map. I want to use the Kotlin `switchMap` extension from `androidx.lifecycle` on the source LiveData directly. I keep `ProgramInfoMapper` as the function argument, so the triple's first element is still the item passed in.

The mapping has to stay a switch map and not a plain `map`, because the mapper returns a LiveData. This depends on `ProgramInfoMapper` working as a `(Program?) -> LiveData<...>` function. It probably already is one, since it overrides `invoke`, but its declared supertype still needs a look. The sibling mappers change the same way, with `ProgramInfoMapper` moving to `map` and `SwitchToLiveData` to `switchMap`. Any other callers of the old `Transformations` entry points also need checking. A test should show that a new program emission replaces the inner source, and that the triples carry the fixed item.